The account-flow test docs in SubUsersTest and its sibling tests are tagged with journey codes like "J24" and "J25", and some say "[ui] check". Readers who have no access to that numbering cannot decode them. The comments should simply describe the behaviour each test covers, in plain words.

The class comment of SubUsersTest names two journeys, J24 for the super user managing the users he pays for and J25 for a sub user leaving. The Javadoc on subUserRemovesSuperUser and subUserLeavesSettingsWhileRemovingSuperUser repeats the J25 tag. These labels point to an outside numbering that the code gives no key for, so they add noise and will go stale if that numbering moves. I am keeping each sentence and dropping only the prefix, with the first letter capitalised. Where the class comment joins two journeys with a semicolon, the plain descriptions still read naturally.

This is wording only. No test bodies or assertions change, so behaviour stays the same, and I do not need a new test. The same clean-up belongs in the sibling AccountFlows tests: ProfileTest (J22), SettingsTest (J20, J26), and RefillTest (J19). In those files I also reword "the [ui] check of X" as "the test of X". I should search the other test files for any leftover "J" codes or "[ui]" markers.